The integration tests over tee.war's socket carry job numbers in their method names and class comment, such as job12CommandIsAnsweredAndBroadcast and "Jobs 12 to 16". Those numbers mean nothing to someone reading the test report or the code without the list they came from, and they tie the tests to an ordering that may drift. The tests should be named for the behaviour they check, and the class comment should say what the class covers. The same goes for the other integration test classes.

SocketIT currently describes itself as "Jobs 12 to 16 over tee.war's socket". Its tests are job12CommandIsAnsweredAndBroadcast, job13HttpsCommandIsHandledInTheUsersContext, job14ServerBeanOverTheSocket, job15ServerToClientCommandFromAClientIsHandled and job16ForeignClassIsRefusedOverTheSocket. Each name already holds a readable description behind its numeric prefix. So I drop the prefix and keep the rest, which gives names such as commandIsAnsweredAndBroadcast and foreignClassIsRefusedOverTheSocket. The Javadoc becomes a plain description: the commands over tee.war's socket, and the refusal of foreign classes. The old comment counts job 16 in both this class and RestIT, so both comments should now mention the refusal of foreign classes.

I leave the test bodies alone. The payloads still carry strings such as "job12", "job13" and "job15 " plus a UUID. These are only unique markers, used so the tests can find their own messages in the broadcast and in the log. Changing them would touch assertions and could break log matching, and that is not the point of this work. Renaming JUnit methods does not change what runs, because discovery uses the @Test annotation and not the name. The only thing to check is that nothing refers to the old method names, such as a failsafe include pattern or a CI filter. That probably isn't the case, but it needs a look.

The same cleanup goes across the sibling classes so the suite reads consistently. AppsIT's parameterized and TEE-App tests lose their job prefixes, as do RestIT's REST tests and ContainingApplicationIT's authentication test. Their class comments describe what each covers, not a range of job numbers. No new tests are needed, since the behaviour checked stays the same.